When the schema query endpoint redirects to the login page, callers of `querySchema` get back null, the same as for any other failure. They cannot tell that the session has expired and the user needs to sign in again. A login redirect should reach the caller as an IOException, and the method's documentation should describe that behaviour.

`querySchema` turns off redirect following so it can inspect the `Location` header. When the header starts with "/login?" or the full login URL, it throws `IOException("no login")`. That throw sits inside the try block guarded by `catch (Exception e3)`, so the method's own handler catches it. It is probably only logged there. Control then goes through the finally block that closes the streams, and `result` comes back as null. The javadoc matches this: it promises null in every non-200 case.

I won't rethrow from the catch, because that handler also covers genuine I/O and parsing errors that should still produce null. Narrowing the catch would change that wider contract. Instead I record a `loginRequired` flag at the redirect check and throw the IOException after the finally block has closed `bos`, `is` and `out`. That way cleanup still happens. Tests should confirm three things. A 3xx response whose Location is a login path throws. A redirect elsewhere still returns null. A 200 response still returns the decoded body. I'll also update the javadoc.